The view binding classes for our dialog and item layouts, including the comment-back dialog binding, are full of hand-written explanatory comments. They cover what inflate does with a null parent, why attachToRoot is false, where ClassCastException can arise, and that only the first missing id is reported. These bindings should read like the standard, uncommented binding classes so they are easy to compare and regenerate without drift. Please strip these annotations everywhere. Behaviour must stay exactly the same.

Right now DialogCommentBackLayoutBinding carries comments on almost every step. The one-argument inflate delegates with a null parent and false. The three-argument inflate always passes false to the inflater and then calls parent.addView(root) when attachToParent is set. bind stores each id before its findViewById lookup, breaks out of the missingId block on the first null, casts the root to ConstraintLayout, and otherwise throws a NullPointerException built from getResourceName. The comments only restate this. Some of them describe consequences, such as the null-parent NPE or the cast failures, that a reader would take as documented contract rather than incidental behaviour. That is the problem: noise that also implies guarantees.

I will delete the comments only and leave every statement alone. That keeps the EditText lookup for comment_back_context_tv, the untyped View fields for dialog_view_1 and dialog_view_2, the lookup order, and the exception message text. I don't want to "fix" anything the comments point out while I'm here. For example, I won't guard the null parent when attachToParent is true, because that would change behaviour in a cleanup. The same sweep applies to the sibling bindings: DialogNeedChangeLayoutBinding, ItemGoodsSpecificationLayoutBinding, ActivityAboutUsBinding, ItemGoodsRightLayout2Binding and others. In ActivityAboutUsBinding the stock two-line remark about the body being optimized for size and performance stays, since it belongs to the standard form.

Nothing functional changes, so the check is that everything still compiles and the class bodies match their previous statements token for token, apart from comments. If tests exist, the useful ones would bind a layout missing a required child and assert the "Missing required view with ID: " message names the first absent id. They would also confirm inflate with a real parent and attachToParent true adds the root.